The class-over countdown keeps running after the teacher joins, so the countdown view or the class-over callback can still fire during a class that is now live. Starting the countdown again also stacks another timer on the old one. When the teacher joins, any pending class-over countdown should stop, and a restart should replace the running countdown rather than add to it.

Today, when the teacher joins, I dispose `mvDisposable` and hide `classOverCountView`. But the class-over chains go straight into `disposeBag` with no handle. That covers the initial timer in `startClassOverCountDown`, which emits about 300 or 900 values, and the later chain that calls `listener?.onClassOver()`. So they survive until the whole bag is cleared. A timer already running can complete, call `displayCountDownView()` and bring the view back, or end the class. Calling `startClassOverCountDown` twice runs two timers side by side.

I'll keep one `classOverDisposable` field and store each class-over subscription in it as the subscription is created. Both stages share it, because only one is live at a time: the second probably begins from the first one's completion. To cancel, I call `disposeBag.remove(it)` rather than plain `dispose()`. On a CompositeDisposable, remove also disposes, and it stops dead entries from piling up in the bag. I cancel in the teacher-joined path and at the start of `startClassOverCountDown`. A test should check that after the teacher joins, neither `displayCountDownView` nor `onClassOver` fires. It should also check that calling `startClassOverCountDown` twice leads to exactly one completion.